The member-privileges screen reads its launch intent twice in the same setup method, once for the "levelmsg" extra and again into a separate `intent1` for "levelmsg1". The grid-highlighting code also uses the vague name `view1`. The duplication and naming make the code harder to follow. I want it tidied so each reference is obvious at a glance. Nothing the user sees should change: same extras read, same level, avatar and adapter, same styling calls.

The setup code in HuiYuanTQActivity probably already holds the launch intent in a local `intent` for the "levelmsg" block. The "levelmsg1" block then calls getIntent() again, stores it in `intent1`, and pulls the extra out of that. Both calls return the same Intent, so the second local adds noise and hints, wrongly, that a different intent is involved. I'll have the "levelmsg1" block read from the existing `intent`. The order stays the same: this block still runs second, so when both extras are present its level, avatar and showLevelImg call still override the first block. I need to confirm that `intent` is in scope at that point and hasn't been reassigned.

In the level-highlighting method, `view1` holds the item view built by `gv_alltequan.getAdapter().getView(level, null, null)`. I'll rename it `itemView` so its role is clear. The findViewById lookups for iv_huanyuan_bg, zhishiup and needjifent, and the colour and visibility changes, keep working on that view exactly as before. I'm keeping this pass to naming and removing duplication, with no behaviour change. There's a similar cleanup elsewhere, such as dropping a redundant `(View)` cast on findViewById in DaiFuKuanActivity. There's no new logic to test. A check should launch the screen with only "levelmsg", only "levelmsg1", and both, and confirm the level image, avatar and grid state look the same as before.